The tests that attach files to rich text items pass the bare number 1454 as the embed type to embedObject. A reader cannot tell that this means "attach the file" without looking it up. The test helpers should say what kind of embedding they request, in a readable way.

Right now the logo helper in LogoResourceTest creates a temp .jpg, writes the content, and calls doc.createRichTextItem(item).embedObject(1454, "", file.toString(), null) before saving. The same unexplained 1454 also turns up in SchedulesResourceTest and in ProjectHost, which embeds both a photograph and a thumbnail. The number is the API's code for a file attachment, and the Domino library already names it: EmbeddedObject.EMBED_ATTACHMENT. So I'll use that constant rather than add a local constant or a comment. That keeps the meaning tied to the library's own definition.

I'll import org.garvovo.domino.EmbeddedObject in each of the three files and swap the literal at every call site, four in all. Nothing else in these calls changes: the empty class string, the file path and the null name stay, and so does the save. The behaviour is unchanged, so no new test is needed. The existing logo, schedule and photo tests should pass just as before, which shows the constant carries the same value.